When a parent submits the course application form for a class such as "21天亲子成长营" while the network is down, it is not covered that the app tells them the request failed and clears its loading overlay. We want this offline failure pinned by a test so it can't silently regress.

HomeTest already drives ClassApplyActivity down its happy path and the duplicate path ("您已申请过该课程"), but nothing checks what happens when the submit call cannot reach the server. The form needs an address first: tapping the dizhi field opens an AlertDialog, and confirming it fills the field once location resolves. After that, name_ed and phone_ed take a name and an 11-digit number, and btn_ok sends the application. Offline, the user should see the ConfigConstants.NETWORK_STATE toast, and the progress dialog should not be left showing.

Rather than repeat the offline, click, toast and dialog check here, I am sharing a small helper, failsOffline, which is being added to AccountTest for the register and child-info screens. That keeps every click-driven "tells a network failure" test the same. The test must wait until dizhi is filled before typing, because that field is filled asynchronously. Everything else is handled by the helper.